The restaurant list adapter has grown clutter that makes it harder to read and maintain. Distance sorting and distance lookup assign values to temporary variables only to return them immediately. The map overlay code turns each restaurant's coordinates into text, splits that text and parses it back into numbers just to build a map point. The adapter should be tidied so it reads plainly, with no change in behaviour: the same sort order, the same distances and the same pins with the same titles and addresses.

Today the distance comparator in PlacesAdapter subtracts two getDistanceMeters results into a local `relation` and returns it. getDistanceMeters builds a Location from the restaurant's coords, stores the truncated distanceTo result in `distance`, and returns that. Both locals add nothing, so I return the expressions directly. The int cast and the subtraction stay exactly as they are, so ordering and values do not change.

The real oddity is in getOverlays. For each restaurant with coords, it concatenates x and y with a comma, splits the string, parses each half with Float.parseFloat, scales by 1e6 into microdegrees and casts to int to make a GeoPoint. The string round trip is pointless because the values are already floats in a PointF. Rather than drop the detour inline, I want the Restaurant to hand out its own GeoPoint through getGeoPoint. The coordinate conversion then lives next to the coordinates. The adapter only builds the OverlayItem with the name and address. Once that is done, the GeoPoint import in the adapter is unused and goes away. I still need to check that getGeoPoint applies the same x-as-latitude, y-as-longitude mapping and the same 1e6 scaling with truncation.

Other parts of the project get the same kind of tidy-up, but none of it touches this adapter's contract. A test should check that the overlay list holds one item per restaurant with coords, with the same microdegree latitude and longitude as before, plus the name as title and the address as snippet. It should also check that sorting by distance gives the same order, including the no-location case where every distance is 0 and the stable sort keeps the current order.